The Wi-Fi details screen guides the user when something is switched off: a dialog for location and a dialog for Wi-Fi itself. Our tests never check either dialog. The current tick test does not even fix the location state, so it depends on the emulator default. I want tests that pin down two things. With location off, the right prompt appears, its button opens location settings and closes, and the figures keep refreshing. With Wi-Fi off, the prompt offers the Wi-Fi panel and refreshing waits until the user acts. Without these tests, a regression in either prompt would go unnoticed.

The existing tick test builds WiFiStrengthActivity, grants coarse location through onRequestPermissionsResult, and idles the main looper for 800 ms. It then checks the channel, the DNS and the strength fields and asserts that refreshTimer exists. It never says whether location is on. Whatever the activity does about location after the grant depends on the default state of Robolectric's LocationManager. That is fragile, and it leaves the location prompt untested.

In that test I turn off the GPS provider through the shadow LocationManager before granting the permission, since the grant is probably where the activity checks location. The field checks and the refreshTimer assertion stay as they are, which shows the refresh keeps running with location off. Then I take the latest dialog from ShadowDialog and check that its txtResumenAlerta text equals the activar_gps string. Clicking ok_btn should start an activity with the action android.settings.LOCATION_SOURCE_SETTINGS and dismiss the dialog. Folding this into the tick test, rather than writing a separate one, states the intent directly: the prompt and the refreshing exist side by side.

For Wi-Fi off, I write a new test that disables Wi-Fi on the application's WifiManager before building the activity, then grants the permission the same way. The latest dialog should show the conexion_wifi string, and refreshTimer should still be null at that point. Clicking ok_btn should launch, for a result, an intent with the action android.settings.panel.action.WIFI, and after that refreshTimer should exist. I read the started activity with getNextStartedActivityForResult here, because the panel seems to be opened for a result, while location settings are opened with a plain start. I still need to confirm that in the activity.

One edge case is that Wi-Fi state set on the app's WifiManager may carry over between tests. Robolectric probably resets it per test, but I should check this so the tick test is not affected. The production code should need no change. Only the test class gains a LocationManager import.